The lazy-loading fragment base class writes its single-statement conditionals with no braces, for example the visibility check before init, the early return when rootView is null, and the onResumeLazy/onPauseLazy/onDestroyViewLazy calls. This breaks the project's style rules and makes later edits error-prone. Every such conditional should be braced consistently, with no change in behavior. Other files are being cleaned up the same way.

In LazyFragment, onCreateView calls init() when getUserVisibleHint() is true. setUserVisibleHint returns early if rootView is null, then either runs init() plus onResumeLazy(), or switches between onResumeLazy() and onPauseLazy(). onResume, onPause and onDestroyView each guard one lazy callback behind isInit, and onResume and onPause also check the visible hint. All of these bodies except the two outer branches in setUserVisibleHint are single statements with no braces, and the if/else inside setUserVisibleHint is written as two unbraced lines. That form invites the classic mistake where someone adds a second line that looks guarded but isn't.

The plan is to wrap each body in braces and keep the conditions, their order and the else pairing exactly as they are. The nested if/else needs the most care: onResumeLazy belongs to isVisibleToUser, onPauseLazy goes to the else, and the whole block stays under the isInit && isResumed() branch. The resets after onDestroyViewLazy (isInit, rootView, contentView) must stay outside the new braces. No test should change outcome. Existing lifecycle tests, if any, should still show onResumeLazy and onPauseLazy firing only after init and only while the fragment is visible.